The backup fragment's activity-result handler tests the result code against a bare -1, with a comment explaining that -1 means "OK". Across the settings screens, these magic numbers should give way to Android's named values, so the checks read clearly without the comment.

In BackupFragment, onActivityResult proceeds only when requestCode is 1 and resultCode is -1. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. The sibling settings fragments and listeners are being moved off raw literals for the same reason: RESULT_OK, PERMISSION_GRANTED, the Crop request codes and the VERSION_CODES values. This fragment should match them. Comparing against Activity.RESULT_OK means importing android.app.Activity. The comment then only needs to say that cancelled picks and other request codes are ignored.

Behaviour must not change. RESULT_OK is -1, so the same results pass. The request code 1 has no framework constant, probably because it is the fragment's own pick request, so I leave it as a literal rather than invent a name here. A test should confirm that a result with RESULT_OK and request code 1 still reaches the URI handling, and that a cancelled result does nothing.